The cache-clearing screen works, but its code is hard to read. In the message handler, the three size updates keep the payload in locals called obj, obj2 and obj3. In the click handler, the font, image and chat-history branches use tvSize1/sizeText, tvSize/sizeText1 and tvSize2/sizeText2. These numbered names don't say which cache each one belongs to, and the numbers don't even line up with the branch order. That makes it easy to mix up branches when editing. I want each local named after the cache it handles, with no change in behaviour.

The handler's cases 3, 4 and 5 each read msg.obj into a local. Each checks that the value is a String and passes it to setFontSizeText, setImageSizeText or setChatSizeText. In onClick, the i_font, i_image and i_chat_history branches each find the row's tv_size TextView and read its text. If that text equals "0K", the branch toasts has_no_cache and returns early. Otherwise it breaks out with the branch's notice message. The code behaves correctly; only the names are the problem. The suffixes 1, none and 2 run in a different order from font, image, chat. The only reason for the numbers is probably that Java locals declared directly in a switch share one scope, so each branch needed a distinct name.

That shared scope is the one constraint on any fix. I could wrap each case body in braces and reuse one plain name like sizeText everywhere. That would change the shape of the code more than I want, and readers would still have to check which block they are in. Descriptive prefixes avoid collisions in the shared scope and also show the purpose. So I'll use fontSize, imageSize and chatSize in the handler. In onClick I'll use fontSizeView/fontSizeText, imageSizeView/imageSizeText and chatSizeView/chatSizeText. I'm also doing a similar local rename, str to text, in a text-change listener in another activity. It follows the same idea of naming a local for what it holds.

Edge cases are only about keeping things the same. The instanceof String guards, the casts and the "0K" comparisons have to remain exactly as they are. The comment above the font branch explains that "0K" is the value setListener seeds and the cleared handlers write. It also notes that a differently formatted empty size would slip past the check. That comment still holds and stays in place. None of these names leave their method, so nothing else needs to change. I'll still search the file to make sure no new name clashes with another local in the same switch.

No new behaviour needs a test. Existing checks should confirm that behaviour is unchanged. A row showing "0K" should still toast and return without a dialog. A non-zero size should still proceed with the right notice. Each of messages 3, 4 and 5 should still update its own row only when obj is a String.